The search-dialog click handler in the business category screen is hard to read. Its locals have meaningless names: `mqqypfromnetdata` for the search data, `i` for the header height, and `translateanimation` and `translateanimation1` for the two slide animations. A reader cannot tell which animation moves the content up and which brings it back down. The same kind of naming runs through nearby listeners and receivers. Please give these locals names that say what they hold, so the slide-up/slide-down logic can be followed and maintained. Behaviour must stay exactly as it is now.

When the search result dialog does not exist yet, the click handler does the following. It builds a QQYPFromNetData from the app interface, the category position and the search keyword, and wraps it in a QQYPSearchResultDialog that cancels on touch outside. It reads contentView's height. It then creates two 200 ms TranslateAnimations: one from 0 to minus that height with fill-after, and one from minus that height back to 0. The first gets a SearchDialogSlideInListener and is started on containerView. The second gets a ViewOffsetAnimationListener, and it is handed, together with the height, to a SearchDialogDismissListener set on the dialog. The logic is fine. The trouble is that the names `i`, `translateanimation` and `translateanimation1` hide which animation is which, and the comment about fill-after has to say "-i".

I'll rename in place rather than restructure. `mqqypfromnetdata` becomes `searchData` and `i` becomes `headerHeight`, which matches the existing comment about the header height at click time. The animations become `slideUp` and `slideDown`, because those are the directions they move the content. I'm not pulling the animation setup into a helper or a constant for the 200 ms duration. That would widen the change, and a pure rename is easier to review as behaviour-neutral. The fill-after comment should say `-headerHeight` so it keeps matching the code.

The values passed along have to be exactly the same ones as before. `headerHeight` goes to both ViewOffsetAnimationListener and SearchDialogDismissListener, and `slideDown` is the animation handed to the dismiss listener. If I swapped those two animations by mistake, the dialog would show on the wrong end event. So I'll check the constructor arguments one by one after renaming. In the same spirit, the constructors of ViewOffsetAnimationListener, SearchDialogDismissListener and HomeDialogDismissListener get an `offset` parameter instead of `i`, assigned through `this.offset`. Similar renames go in BusinessCategoryUpdater, LogoutReceiver, FollowBroadcastReceiver and BusinessSearchItemClickListener.

Nothing here changes behaviour, so a test would only need to confirm that nothing moved. On a first click with a given header height, containerView should get an animation from 0 to minus that height over 200 ms. On dismiss, the reverse animation should run with the same offset. On a second click, once the dialog exists, no new dialog should be created.